The point-request inbox detail screen still wires its confirmation, rejection, error, success and forced-logout popups with the old SimpleDialogFragment setter names. The dialog now uses cancel/confirm/extra naming for its button callbacks and a single message setter, so this screen probably no longer builds against it. Please move the screen onto the dialog's current API so that every popup keeps its buttons, labels and click behaviour. In particular, Cancel must still just dismiss, Remove and Reject must still act, and the single-button popups must still run their follow-up actions.

This fragment builds several SimpleDialogFragment instances. The delete confirmation and the reject confirmation are two-button dialogs. Their negative callback only calls dismiss, and their positive callback dismisses and then goes on with the action. The verify prompts built from event messages, the generic failure popup, the transfer-success popup and the forced-logout popup use dialog type 1 with one button and hang their logic on setSingleButtonListener. The success popup also calls setSubMessage("") after setting a header message.

The dialog's setter surface has been reworked. Other callers now use setCancelListener and setConfirmListener for the two-button case and setExtraListener for the lone button. Some also use setTitle, setMessage, setConfirmText, setCancelText and setExtraButtonLabel. The old listener names this fragment calls are probably gone, so the file breaks until it follows along.

The fix is a mechanical rename at each call site. The negative-button listener becomes the cancel listener, the positive one becomes the confirm listener, and the single-button one becomes the extra listener. The body of every OnClickListener stays exactly as it is. I could add forwarding methods on the dialog that keep the old names alive. I won't, because the other fragments are already migrating and keeping two vocabularies would blur which button is which. For setSubMessage("") I switch to setMessage(""), the message setter the other callers now use. This popup already carries its text through setHeaderMessage. One edge case needs care: I must confirm that this success dialog sets no body message before that call, because setMessage("") would wipe it. The only text I can be sure of here is the header, which should be unaffected.

Some calls stay as they are: setNegativeButtonText, setPositiveButtonText, setSingleButtonText, setDialogTitle, setDialogType and setHeaderMessage. MyWalletMainFragment still calls setNegativeButtonText and setPositiveButtonText after its own migration. LinkCardUpdateUserProfileFragment, however, has moved to setConfirmText, setCancelText and setTitle. So I still need to check whether the text and title setters this fragment uses remain on the dialog. If they don't, they need the same treatment in this pass. In the reject dialog the positive label is set twice, and the second value, inbox_reject_confirm, is the one shown. The rename leaves that ordering alone.

Further files beyond the ones I've looked at also call the dialog. A project-wide search for the old names, including setSubMessage, setSingleButtonListener, setPositiveButtonListener and setNegativeButtonListener, should come back empty before I'm done.

A test should pin down four things. Tapping Cancel on the delete and reject dialogs only dismisses. Tapping the confirm button on those dialogs dismisses and carries out the removal or rejection. The single button on the verify, failure, success and logout popups fires its handler; for the success popup that includes the refreshActivity path. The success popup still shows its header text. Beyond that, the file compiling against the current dialog class is the main guard.